The VIP song list adapter depends on helper classes with unclear names. It inflates rows through an odd androidx.activity.result helper, loads the placeholder drawable through another opaque class, and drives Glide through cryptic short method names behind a cast. It also imports AdCallback from a package the other adapters no longer use. The adapter should inflate, load the placeholder and load cover images through the standard, documented Android and Glide APIs, the same way the other adapters are moving to, so it is readable and keeps building alongside them.

Right now VipSongAdapter.onCreateViewHolder inflates row_vipsong through androidx.activity.result.d_2.j(parent, layout, parent, false). In onBindViewHolder it gets the placeholder_song drawable from z1.a_2.getDrawable. Outside lite mode and no-image mode, it loads the song's imageUrl with a chain of short Glide calls (b, b, m, m, B) cast to RequestBuilder. Judging by their arguments, these probably amount to an inflate, a ContextCompat drawable lookup and a Glide with/load/placeholder/into. But the names are unclear and they tie this file to helpers that other adapters are dropping. HomeArtistAdapter, BigSongsPagerAdapter and CardAdapter are getting the same treatment, and AdCallback now comes from app.interfaces, so the import here has to follow.

My plan is to swap each call for its plain equivalent. Rows get inflated with LayoutInflater.from(parent.getContext()).inflate(R.layout.row_vipsong, parent, false), keeping attachToRoot false so RecyclerView still attaches the row itself. The drawable comes from ContextCompat.getDrawable. The image load becomes Glide.with(context).load(imageUrl).placeholder(errorImg).into(songImage). I'm keeping the drawable as placeholder rather than switching it to error(), because the HomeArtistAdapter and BigSongsPagerAdapter updates also map that same m(...) call to placeholder. I'm not reworking the per-bind vibrator lookup or the listeners, since that would be a separate change.

The lite-mode and Constant.isNoImage branch still sets placeholder_song directly and never calls Glide. To test this, I'd bind a holder and check that the title comes from songs.get(position).title with the medium font. Outside lite mode, the Glide request should target songImage with the placeholder. In lite mode, no Glide request should be made. Inflation should return a row that isn't attached to the parent yet.